The static counter that hands out proxy thread pool option IDs in NettyServerInfoProxyAdaptor is misspelled as proxThreadPoolOptionsCounter. Its sibling counters all read proxy…. The typo makes the code harder to search and read. The name should be spelled consistently, with no change in behaviour.

In NettyServerInfoProxyAdaptor, proxThreadPoolOptionsCounter is a private static volatile AtomicPositiveByte. Its only use here is obtainProxyThreadPoolOptionsId, which calls getAndIncrement on it. The neighbouring counters, proxyHandlersOptionsCounter and proxyTlsOptionsCounter, use the full "proxy" prefix, so this one is simply a typo. I am renaming the field to proxyThreadPoolOptionsCounter and updating its one reference. Since it is private, nothing outside the class can depend on the old name.

NettyServerInfoHttpProxyAdaptor extends this class and declares its own private static field with the same misspelling, plus a matching obtainProxyThreadPoolOptionsId. I am fixing it the same way so the two classes stay parallel. Other files that use the same pattern probably need a look as well. Moving the field into a shared base would change when IDs are allocated, so I am not doing that. Existing tests only need to keep passing, because ID sequencing is unchanged.